On the tablet, opening a story never offers to like it on Facebook, even though the phone honours the "likeON" preference. A story not liked yet should be liked automatically when the user has chosen "yes", and the user should be asked when no choice has been made. Separately, the tablet login screen lets "Login" and "Continue" be tapped before the categories request has returned, which can hand null categories to the main tablet screen. Both buttons should only act once categories are available. The tablet tests should exercise these flows.

In PostDetailFragmentTab, once the story's details load, the code refreshes the options menu and fetches the Facebook graph count, and nothing else. The like preference is never consulted there. I want a check at that point: if databaseHelper.isLiked(mPageNumber) is false and "likeON" is "yes", call likePressed(); if "likeON" is empty, call showAlertForLike(); if it is "no", do nothing. Putting the check after the story loads, rather than when the page is created, means it runs for every story the pager lands on, including those reached with the next button.

LoginActivityTab takes categories from the launching intent when they are there. Otherwise it fetches them asynchronously, and until that callback succeeds the field stays null. Both buttons are live from the start, so a quick tap moves on with null. I considered queueing the tap until the response arrives, but disabling both buttons is simpler and visible to the user. They start enabled only when categories != null and are enabled in the success branch of the fetch. On an error response the buttons stay disabled and a toast appears. That is a dead end worth a later look, but it is better than passing null forward. I will also update the comment about categories to say the buttons wait for the response.

TabletTest then has to follow the new behaviour. In the tap-a-post test, opening the first story now raises the like prompt. The test confirms "Do you want to Like this story on Facebook?" and then the "You are not logged in!" prompt with Login, and waits for the toast "Article liked on Facebook". Tapping share should then toast "Posted on facebook". After the next button lands on "Growing Tomatoes on a Balcony", the test should wait until DatabaseHelper reports story 144 as liked, with no dialog in between. That pins down that the choice sticks. Bookmark no longer needs the sign-in dialog, since the user signed in during the like, so the test waits only for "Bookmarked". The gallery holds the first image's title and then the image, so the image is child 1.

In the drawer test, each time LoginActivityTab opens, the test must wait for the relevant button to become enabled before clicking it. Otherwise performClick would still run the button's click listener, since it does not check whether the view is enabled, and move on with null categories. That wait also guards the new enabling logic.

Several clean-ups come with this. The anonymous Callables become lambdas and method references. waitForToast and confirmLatestDialog are called but defined elsewhere, probably in AppTest, and I need to make sure they exist there. A small userRow helper replaces the repeated drawer lookup. The @After hook that logged out of SimpleFacebook goes. Whether the shared base already resets the session between tests still needs a look, because the like flow signs in. The grid count check becomes 21 total items, which is the same as 20 plus the header. The fragment lookup moves below the second-page wait.

A few edge cases remain. showPreferences("likeON") must return an empty string, not null, when nothing is stored, or the new check will throw. The auto-like also fires on pages the pager preloads, so the test waits on the database rather than on a toast for the second story.